The comment in impressaoPadraoNFe says the logo stream "is not closed here". That reads like a resource leak and misleads anyone reviewing the method. The QR code line also carries a redundant cast that clutters it. I want the comment to describe accurately what happens to the stream and the expression simplified, with no change in how the DANFE is printed.

impressaoPadraoNFe passes the result of getResourceAsStream("/img/nfe.png") straight to setLogo. The comment correctly warns that the stream is null when the image is missing from the classpath, but it also says the stream is left open. I need to confirm in ImpressaoDanfeV2DTO that setLogo reads the stream fully and closes it. If it does, the comment should say so and keep the null warning. I considered wrapping the call in try-with-resources here instead. That would add a second close, and it would be wrong if setLogo ever kept the stream to read later, so I'm only fixing the wording.

In the qrCode variable, danfe.getSupl().get("qrCode") is cast to String before it goes to ImagemDanfeV2Util.qrCode. The cast only compiles away cleanly if getSupl's value type already fits what qrCode expects, probably a Map with String values. I still need to check that signature. Neither edit changes behaviour. The build should compile, and an existing render test with exibirQrCode true should still produce a QR data URI.